The dependency breakout windowlet still uses the old names for the methods it overrides and calls: getDisplayName, getSelectedItems, getId, the task-monitor callbacks taskStarted, taskFinished, taskFailed, taskMessage and taskCancelled, and putInt on Options. Those names are being replaced with getTitle, getViewModel, getFrameId, onStart, onFinish, onError, onMessage, onCancel and setInt. The breakout, and the helpers that build its title, need to use the new names so they keep compiling and behave as before. Window titles, selection handling, build callbacks and saved "view"/"flatten" settings should all work exactly as they do now.

Right now the windowlet overrides getDisplayName to return "Dependency breakout" and passes that to updateTitle when a build starts. getSelectedItems returns the selected table rows, or every row if none are selected. Five task-monitor callbacks handle the breakout load: the finish callback casts the task to BreakoutLoadTask, which holds because startBuild only submits that type. The failure callback logs the stack trace and starts a HierarchyStatusThread with a null relationship, which sends the breakout back to its empty state. Saving options writes the view mask through putInt and the flatten flag through setBoolean, under the key from optionsKey, which returns getId.

This is a rename to match the Windowlet base class, the task-monitor interface and Options, which I expect to use the new names. The body of each method stays as it is. Every override keeps its @Override annotation. That is my check: if a name does not match the supertype, the build fails instead of leaving a dead method that is never called. I could keep the old methods as delegating aliases, but that would leave two names for the same thing, so I will rename them in place.

The callers have to change too. ScopeMenuController builds "name: scope" from the title, and HierarchyStatusThread builds "name: … uses …". Both need to call getTitle, or the title text will drift. The risky spot is optionsKey. Its comment warns that a different key leaves saved settings unread. So getFrameId has to return the same value getId returned, and that still needs a look. If it differs, users silently lose their saved view and flatten settings. setInt also has to store the same value under "view" that putInt did, so the restore path reads it back unchanged.

A test should check that the title reads "Dependency breakout", with and without a scope or relationship suffix. It should check that the view model returns the selected rows, or all rows when nothing is selected. It should check that a failed build falls back to the empty state, and that "view" and "flatten" round-trip through options saved under the frame id.